The VM requests that act on a Compute Engine instance, such as attach disk, delete, start and suspend, still go through a hand-written client layer of resource wrappers and call classes that return an untyped response value. They should instead use the official Compute v1 client library: build calls on the instances collection, return the typed Operation, and let I/O failures propagate. Attaching a disk should take the library's attached-disk description, not a Disk. This matters because the home-grown layer duplicates what the library already provides, hides the real result type and makes the requests harder to maintain.

Today AttachDiskRequest holds a Disk as its content. Its execute asks the EntityClient for a ComputeClient by account name and wraps that client in an ApiResource. It then builds an AttachDiskCall from the project, zone, instance name and disk, calls the client's initialize on it through the resource's parent, and casts whatever execute returns to ResponseValue. The request also overrides getProjectId and getAccountName. The same custom pattern appears in the delete, start, suspend and auto-delete requests: a wrapper resource, a dedicated call class, an explicit initialize, and a ResponseValue cast.

The aim is to drop that layer in favour of the Compute v1 library. The account's client becomes a Compute instance obtained from createDownloader, as the start and suspend requests already name it. The call is instances().attachDisk(projectId, zone, instanceName, content). Requests built this way are probably initialized by the library client when they are constructed, so the explicit initialize step goes away. The result is a real Operation. Execute now declares IOException, because the library's execute throws it. I prefer the library's own request types to thin wrappers around them, because a wrapper would keep the untyped ResponseValue and the hand-maintained call classes I want to be rid of.

The attach call needs the library's AttachedDisk model, not a Disk, so the field and the constructor parameter change type. Every caller that builds an AttachDiskRequest must now pass an AttachedDisk; those call sites still need a look. The overridden accessors become getName and getDescription, returning projectId and accountName respectively. They have to match the base class, which is probably being changed alongside this file, since the sibling requests make the same rename. I also want to check how callers of execute deal with the newly declared IOException.

equals and hashCode keep the same structure: null-tolerant comparison of accountName and projectId, direct dereference of zone, instanceName and content, and the multiply-by-1000003 hash. Only the comments change, to name AttachedDisk. Content equality now comes from AttachedDisk.equals and AttachedDisk.hashCode, which probably compare by value through the library's generic data model. That is worth confirming, because otherwise two requests built from equal disk descriptions might not compare equal. The class header comment also needs rewording so it describes the library-based flow and getDescription.

A test should check that execute on a stubbed Compute client issues attachDisk with exactly the stored project, zone, instance name and AttachedDisk, and that it returns the Operation unchanged. It should also check that an IOException from the call reaches the caller instead of being swallowed. The test should pin that getName returns the project and getDescription returns the account. It should confirm that two requests with equal fields, including equal AttachedDisk content, are equal and share a hash, and that a null accountName or projectId still works in both methods.